The code in ApplicationGlobal is hard to read because of its local names. The download loop reads from a variable that is literally named `is` and so has to be wrapped in backticks. The alert helper takes a callback parameter called `objects`, and its button listeners declare parameters that are never used. Names should say what things are, so the code is easier to maintain, while behaviour stays exactly the same.

In the download routine, the connection's input stream lands in a variable called `is`. That is a Kotlin keyword, so every use needs backticks. The read count sits in `len1`. I'll rename them to `inputStream` and `length`. The nested `use` blocks, the 1024-byte buffer and the `!= -1` loop condition stay as they are, so both streams are still closed even if a read or write throws.

In the alert helper, the `AlertCallback` parameter is named `objects`. I'll call it `callback`. The two button lambdas declare `dialog12`/`dialog1` and `which`, but they ignore both and pass the outer `dialog` to `onPositiveClick`/`onNegativeClick`. I'll replace those parameters with underscores instead of inventing names for values nothing reads, and keep passing the outer `dialog` so the callbacks receive the same object as before.

Renaming a Kotlin parameter does matter to callers that use named arguments. I need to check whether any call site passes `objects =`. Positional callers are unaffected. The parallel cleanups in ExceptionActivity and WallpaperMainActivity are a similar rename and a removal of casts and a duplicate variable, and do not touch this file. There is no behaviour to test here. A compile plus a quick check that a download still writes the file and both dialog buttons still fire their callbacks is enough.